The product-list price dialog still depends on a scattered set of app-local helpers for logging, key-value storage, empty checks, decimal maths, clipboard, toasts, menus and its list adapter. Several calls also go through unclear short names for dialog and adapter methods, so the code is hard to read. The rest of the app is moving to the project's shared utility library and the standard adapter and dialog APIs, and this dialog should follow with the same behaviour. Two fixes are wanted as well. The product list belongs to one dialog and is not shared across instances. The "highlight by target unit price" option defaults to on.

Right now ProductListDialogBindView gets its logging from Logger and its settings from KvStore. Emptiness checks go through EmptyUtils and price maths through DecimalUtils, while ClipboardUtil handles copying, colours and the title icon. Feedback goes through TipUtils, ToastUtil and ErrorLogger, and the long-press menu uses SelectDialog. Both list adapters extend CouponAdapter and override heDecorate. Several calls use names I can't read at a glance: dialog.j1 for the mask colour, CustomDialog.l1 to show a dialog, adapter.k to refresh a row, dialog.U0 to close and dialog.C() for a context. The neighbouring activities are being moved to the air.svran utility library and plain BaseQuickAdapter, DialogX and ActivityResultContracts APIs, so this file should switch over too and stop depending on the old helpers.

Most of the work is mapping one call to another. Logger maps to LogUtils and KvStore to KV. The EmptyUtils checks become isEmptyOrNull and isNotEmptyOrNull extensions, and the DecimalUtils calls become ariDiv, ariMul and ariCompareTo. ClipboardUtil splits into copyString, getColorCompat and drawableRight, the toast helpers become SToast, and SelectDialog becomes PopMenu. The adapters extend BaseQuickAdapter and override convert. The unclear methods become setMaskColor, CustomDialog.show, notifyItemChanged, dismiss and ownActivity. I'd rather call the library APIs directly than write a thin wrapper that keeps the old names, because a wrapper would keep the indirection that makes this code hard to follow.

There is one real fix. visibleProducts lives in the companion object, so every instance of the dialog shares one list. Each bind clears and refills it, and each adapter is built on it, so opening a second dialog quietly changes the data under the first one's adapter. I'm moving it to an instance field. The adapter is created inside the instance, so it still wraps the same list it fills, and sorting and filtering keep working on that list in place. The other behaviour change is on purpose: kv_b_OPEN_UP_HL now reads with a default of true, so users who never set it get name highlighting by target unit price.

A few edge cases need care. quickAddProduct used to check that KvStore.mmkv() was non-null before calling contains, and now it calls KV.contains directly. I need to confirm that KV handles an uninitialised store without throwing. The insufficient-data branch in calculateUnitPrice used to write to ErrorLogger and now calls SToast.error, which probably shows the user a message where there was none before. That seems acceptable for a calculation the user asked for, but it is a visible change. The colour logic in convert matches on 1 and -1, so ariCompareTo has to return exactly those values like compareByPrice did, not just any positive or negative number. It also has to accept the string from formatPriceString, and I still need to check that.

The division and multiplication also need a look. DecimalUtils.divide and ariDiv may use different scales or rounding, and that would shift the 500-unit result that goes into footerText. PopMenu gets a read-only listOf in place of a mutableListOf, and the menu item indices 0 to 3 must stay in the same order. The other pieces still need a check too: PriceChartDialog, ProductDialog and the nested PriceListAdapter should compile against CustomDialog.show and BaseQuickAdapter. formatPriceString and the other format helpers now come from app.adapter, according to the other migrated files.

A test should first pin down calculateUnitPrice and applyCalculatedPrice for a known rate and price, then the zero-unit path that returns the entered price. It should check the green and red background choice for each priceHLType and compare outcome. It should also cover the default when kv_b_OPEN_UP_HL is unset. Finally, it should bind two dialog instances with different product sets and confirm that each adapter still shows its own list.